Formatted numbers sometimes round the wrong way: a value like 2.675 at two decimals can come out as 2.67 instead of 2.68. Also, the three-argument formatChange output can differ from the two-argument overload. Both should give the expected half-up rounding and the same result.

The scale-based formatter builds its BigDecimal with new BigDecimal(value). That constructor takes the exact binary value of the double, so 2.675 becomes 2.67499999… and HALF_UP rounds it down. BigDecimal.valueOf goes through the double's shortest decimal string, which gives the value a user expects before setScale runs. The NaN/infinity guard that returns "--" and the Math.max(0, scale) clamp stay as they are. toPlainString still keeps exponent notation out of the output.

The formatChange(double change, int type, double tickSize) overload passes its arguments to formatPrice, while the two-argument formatChange(tickSize, change) calls formatNumber. I'm not sure what extra behaviour formatPrice has, so I'll have the three-argument overload call formatNumber too. Its comment already says a change only needs tick-size precision.

Tests should check that 2.675 and 1.005 at scale 2 format as "2.68" and "1.01", that NaN still gives "--", and that both formatChange overloads return the same string for the same change and tick size.